The log uploader in FileUploader sends its HTTP upload request by passing the bare number 20003 as the command id to AppCoreIml. Nobody reading that call can tell what the number means, and it can drift out of step with the shared command definitions. The call should refer to the named HTTP-request command so it reads clearly and stays consistent with the rest of the app.

In FileUploader, the log upload builds a JSON object with description, path and uploadKey "log_files". It then calls AppCoreIml.getInstance().exec(20003, ..., LOG_UPLOAD_CMD). The 20003 is a magic number for the HTTP request command. The same literal appears in other callers, such as BVLoginManager's server-address request, and other command ids like 20006 and 30002 are also hard-coded elsewhere. The OwnCmd class probably already defines these ids, so I will replace the literal with OwnCmd.HTTP_REQUEST and add the import. I will not add a local constant in this file, because that would only create another copy that could drift. Before switching, I need to confirm that OwnCmd.HTTP_REQUEST really equals 20003, so that nothing changes at runtime.

The sibling call sites change in the same sweep. BVLoginManager also moves from 20003 to OwnCmd.HTTP_REQUEST. Repository compares against OwnCmd.REQUEST_ALL_DEVICE_LIST instead of 20006. ChooseCountryActivity uses IotCmd.LV_IOT_LOGIN_BY_AUTH_CODE instead of 30002. Behaviour should stay the same. A test should assert that the log upload still dispatches command id 20003 with the same payload and the LOG_UPLOAD_CMD tag.